The close-period API helper has two problems. First, when no account book is returned for the requested organizations and book type, the target period stays 0 and the batch still runs against that meaningless period instead of failing. Each organization should instead get the existing "no data for this org under this book type" failure entry. Second, the cleanup that removes duplicate close-state records can fail or delete the wrong things because of how the list of IDs to delete is built. Only the first record should be kept and every other duplicate deleted.

Right now the period is looked up from the first book returned by AccSysUtil.getBookFromAccSys, and if that list is empty, period keeps its initial 0L. The per-organization loop only checks whether QueryServiceHelper.queryOne returned a book, so an organization with a valid book still carries on using period 0. The comment near the lookup even says the batch runs with that value. I want period == 0L to send the organization down the same failure path as a null bookDyn, reusing the message and key ClosePeriodApiHelper_3. That is simpler than adding a new message, and from the caller's view "no book found" really is "no data". I'm checking inside the loop rather than returning early, because that keeps the output shape at one result per organization. Both comments need to match the new behavior.

In the duplicate cleanup, the array o is sized to collection.size(), but the loop starts at i = 1 and writes o[i]. Slot 0 is therefore left null and passed to DeleteServiceHelper.delete. Sizing the array to size() - 1 and writing to o[i - 1] gives exactly the duplicates after the first record, with no null entry. The collection.size() > 1 guard makes sure the array is never empty.

Tests should cover three cases. With no account books, every organization should get the failure result and none should be processed. With books present, behavior should not change. For the dedup, three close-state rows should lead to a delete call with exactly the last two ids and no null.